The garage screen misbehaves in several ways. Tapping delete on a car only selects it. Coming back from adding a car does not report the result back to the screen. Likes never show, because the first page is never accepted. Comments and likes stop after page 1. The "other likes" list shows the owner's likes, or nothing. Empty states depend on the wrong list. The car pager also never seems to get wired up. I want deleting, adding, paging and both likes lists to work as users expect, because right now the screen looks broken.

Reading the screen's setup, the view lookups in the init section cover the view pager, toolbar and the garage images, but carPager is never looked up with findViewById. The field is probably used later for the garage carousel, so it would be null there. I'll bind it to my_car_garage_recycleview next to the other lookups. In the garage adapter listener, onMemberCarRemoved calls onMemberCarSelected, so the delete icon just re-selects the car. It should call deleteCar. I still need to check that deleteCar does the server call and the list refresh I expect. The "add car" click uses startActivity, so the screen never learns that a car was added. I'll switch it to startActivityForResult with request code 10. I need to look at whether onActivityResult already handles that code and reloads the garage.

When a car is selected, both on page change and on the first load from garageCars.get(0), likesPageNumber is reset twice. otherLikesPageNumber is never reset. That is plainly a typo, so the second reset should target otherLikesPageNumber. Otherwise the other-likes list would keep paging from the previous car's offset.

The three loaders share one shape, and each one is broken in its own way. For comments, the clear, addAll, increment and handler message all sit inside the commentsPageNumber == 1 branch. Page 1 loads, the counter moves to 2, and every later page is silently dropped. For likes, the branch tests likesPageNumber == 0, but the counter starts at 1 and resets to 1, so nothing is ever added. The empty-state check also looks at comments.size() instead of likes. For other likes, the branch has the same == 0 problem. It adds from commentsData rather than otherData, and its empty check also looks at comments. On top of that, otherLikesHandler's case 0 passes likes to otherLikesAdapter instead of otherLikes.

The fix is the same in all three loaders. Only the clear stays conditional on page 1, since that is what drops the previous car's entries. The addAll, the page increment and the success message run for every non-empty page. I considered moving the counter to start at 0 to match the existing == 0 checks, but the comment on commentsPageNumber and every reset site use 1, so 1 it is. I'll update that doc comment to say the number rises after each page that brought entries. Each empty-state check must look at its own list, so an empty later page keeps what is already on screen and the empty layout only shows when nothing has loaded.

Edge cases remain. A first page that comes back empty after switching cars leaves the old car's entries in the list, because the clear only happens on a non-empty page 1. I should note that rather than quietly leaving it. Concurrent loads after a quick car switch could interleave, which is worth a look, but it is out of scope here.

Tests should pin down several behaviours. Page 1 for likes, other likes and comments replaces the list, and page 2 appends and bumps the counter to 3. The other-likes adapter receives otherLikes built from otherData. Empty responses show the no-data layout only when that list is empty. Selecting a car resets all three counters to 1. The delete callback calls deleteCar.